When an S3 upload fails, the uploader's progress listener reports its own generic "UNKNOW ERROR" and files a failure report. The upload call also throws, so the failure is reported twice, once with a meaningless message. Each failure should reach the listener once, with the real cause.

Right now the progress listener in S3Uploader switches on bare numbers. Code 0 adds a byte delta and forwards the running total. Codes 1, 16 and 32 reset bytesDone, 2 means completed and 4 means canceled. Code 8, the failure event, resets the count, calls ToastUtils.reportUpload with "UNKNOW ERROR" and calls listener.onError with a new Exception carrying the same text. putObject throws after a failure, and upload() reports that exception, so an 8 event duplicates the report and drops the actual cause.

My plan is to let a failure event only reset bytesDone, in the same group as the preparing, started and reset codes, and leave reporting to upload(). I'll replace the magic numbers with the ProgressEvent constants so each case says what it means. I'll add a comment at the failure case explaining why it is silent there. S3Downloader has the same switch with getObject and download(), so it gets the same treatment. A test should fire a failed event and check that onError is not called from it. It should also check that bytesDone restarts from zero and that the thrown exception reaches the listener exactly once.